The add-printer form needs to support network printers from other brands, with the IP and port fields enabled for them. The form should also get the right IP hint and field label for each printer type, rather than deciding these somewhere else.

PrinterType today carries only a name and a type. Its equality is based on the type alone, so instances with the same type but different names compare equal. It has nothing that tells the add-printer form which IP hint or which field label to show. Printer defines type constants up to TYPE_KPOS_365B, and I am adding TYPE_LAN_PRINTER for third-party network printers. So the form needs a per-type source for its hints. I am giving PrinterType two read-only properties, ipSampleResourceId and labelResourceId. They return R.string.printer_ip and R.string.settings_printer_address.

PrinterType is Serializable and goes through Jackson. Plain getters would be written into the JSON, and reading them back might fail because they have no setters. For that reason I annotate the getters with @get:JsonIgnore. I use properties on PrinterType rather than a switch in the form, so per-type values can be added here later. For now both return fixed resources whatever the type.

The form code that enables IP and port for TYPE_LAN_PRINTER and reads these properties still needs a look. A test should check that serializing a PrinterType leaves these fields out of the JSON. It should also check that deserializing still works and that equality still looks only at type.